On the shift group screen, scrolling to the bottom of the list can send the same next-page request several times. While the list sits at a multiple of ten rows with the last row fully visible, every further scroll event fires another request for the same page. This wastes network calls and can append a page twice. Each page should be requested once per row count. A refresh back to page 0 should make paging work normally again.

In the scroll listener, the next page is requested whenever the last completely visible position equals the item count minus one and the count is divisible by 10. Nothing records that a request for this count is already in flight. Scroll callbacks keep arriving while the response is pending, and every one of them passes the check, so the presenter gets many calls for the same page. The page index comes from the item count (30 rows gives page 3), so those are all duplicate requests for one page. I keep the existing conditions and add a field holding the item count at the time of the last request. A new request goes out only when the current count differs from it. Tracking the count rather than a loading boolean means I don't have to clear a flag on every response or error path. Once rows are appended, the count changes and the next page is allowed.

One catch: showShiftGroupList handles page 0 and replaces the whole list. After a refresh the count can return to a value that was already requested, such as 10. So I reset the field to -1 there. The empty-list case still works, since a count of 0 differs from -1 and page 0 is still requested. A short last page keeps blocking further requests through the modulo check. I'm unsure how failed requests are handled. After an error the count stays the same, so paging at that count won't retry until a refresh. That path still needs a look. A test should check that repeated scroll events at the same count give one presenter call, and that a page-0 result re-enables the request.